The GUIPanelSf constructor's boolean options are named showImportMenu, listeningMode and createTransmitMenu. These names describe menus and modes, but the panel's behavior is really about showing the full control set, automatic gain control and phone patch. Callers and maintainers are misled about what each flag does. The parameters and the comment should reflect that real meaning.

Right now GUIPanelSf takes a Sender, three booleans named showImportMenu, listeningMode and createTransmitMenu, and an OuterFrame. It passes all three booleans straight to BottomPanelSf in the same order, and passes only the first one to TopPanelSf. The comment says it is passing on "the menu and mode options". The names suggest import and transmit menus plus a listening mode. I am renaming them to showAllControls, autoGainControl and phonePatch so they match what the panels probably use these flags for.

The change is purely a rename. The argument order, the call to BottomPanelSf and the call to TopPanelSf keep the same shape, so behavior stays the same. I will update the comment so it names the control, AGC and phone patch options. Since no other file changes, I still need to check that BottomPanelSf's and TopPanelSf's own parameter names fit the new meaning, and that callers pass arguments in the matching positions. A test only needs to confirm that each flag still reaches the same constructor argument.